The employee address dialog crashes the app when Android recreates it after a configuration change or after process death. In that case it comes back without its listener and cannot work. It should close quietly on recreation instead of crashing, so users don't lose the app.

EmployeeAddresssDialog is a DialogFragment whose only constructor takes a DockActivity. That constructor is marked @SuppressLint("ValidFragment"). When the framework restores fragments, it needs a public no-argument constructor. Without one, restoration probably throws an instantiation exception. So I'm adding an empty public constructor. Even with it, a restored instance has no dockActivity and no mListener, because both are set only by the code that creates the dialog. onCreateView would then inflate the layout and wire up views that eventually call a null listener.

The simplest fix is to check mListener at the top of onCreateView. If it is null, I call setShowsDialog(false), dismiss, and return null, so nothing is inflated or touched, including getDialog(). Rebuilding the listener from saved state would mean larger changes to how callers pass it in. A test should rotate the device while the dialog is open and confirm there is no crash and the dialog is gone. It should also confirm that normal creation still shows the dialog.